The helper class FileUtils2 has a vague name that says nothing about what it holds. It carries theme and store state: bubble markers, the current theme package, theme directories, cached files and the download bubble. It should be renamed to something that describes it, and every caller should be updated so readers can find these operations.

Right now BaseDetailsActivity imports com.zenlanor.elegant.util.FileUtils2 and calls addBubbleTheme when WallpaperManager2's loading flag is false, which marks the theme as new on the My Themes button. The same class is used across the app for saveCurrentThemePackage, getCurrentThemePackage, clearThemeState, deleteThemeDir, deleteCachedFile and clearDownloadBubble. Most of that is settings state for the store, not generic file work, so the name misleads anyone reading the call sites. I'm renaming the class to StoreSettings in the same package.

I could leave a forwarding FileUtils2 in place, but a second name for the same methods would just keep the confusion going. So every caller moves over in this same change: ThemePreviewDetailActivity, ThemeDownloadCallback, DiyThemeImportTask, MyThemes, DeleteConfirmListener, ThemeUtils, WallPaperNativeActivity, and probably a few more files that I still need to check. Method names and signatures stay the same, so behavior should not change, including the loading-flag guard here. The check is simply that the project compiles with no FileUtils2 references left. The existing bubble and current-theme flows should behave exactly as before.